In the seek-source search screen, running a second search seems to continue from where the previous search's paging left off, not from the start. So the new keyword's results can skip the first rows. Any new search submitted from the search box should ask the backend for the first page again, so users see the new keyword's results from the top.

In the search activity, submitting a keyword through the IME search action sends a list request carrying `searchParam` and a `page` field. When the response reports a larger `count` than the rows already held, the screen probably treats it as paged and moves its page counter forward as results come in. A later search probably reuses that counter instead of starting over. The only change here is a test, so the activity code still needs a look to confirm where the page index is kept and whether a new submission resets it. The fix is to reset the counter, and likely the held rows, at submission time, not to try to infer a new query from inside the paging logic.

The test starts `SeekSourceSearchActivity` with extra `key` 2. It returns a response that says `count` "30" but holds ten rows, so a next page looks available. It searches "密封" and waits until "寻源0" is on screen. Then it searches "弹簧" and waits until the last LIST request carries that keyword. It asserts that request's `page` is "0".